In ShareNewsDetailActivity, the private method that registers the WeChat API is named loadNextPage, but it loads no page at all. The misleading name makes setup code hard to follow. It should get a name that says what it does, matching the other screens' cleanup.

Right now ShareNewsDetailActivity has a private loadNextPage() that only creates wxApi through WXAPIFactory.createWXAPI and calls registerApp with the placeholder app id. It is called once during setup, after initViews() and loadShareData(), and before the delayed runnable on shareScrollView. Nothing about it pages anything, so the name misleads anyone reading the setup order. LoginActivity already uses initWxApi for the same WeChat setup, so I'll rename this one to initWxApi for consistency. I'm not calling it initViews like the other activities, because this method touches no views. The behaviour and call order stay the same.

This fits a wider cleanup. The other activities and fragments that use loadNextPage for view setup get initViews instead, along with the comments that mention it, such as the ones in HomeFragment and NewsFragment. The method is private, so only the single call site here needs updating. It's still worth searching the project for any reflection or string references. No behavioural test is needed. Compiling is enough, plus maybe a check that wxApi is non-null after creation.